The async task callbacks in the activities are untyped. Every `onSuccess` override receives a plain `Object`, so callers cast it to `Boolean` or `List<Book>` by hand, and a wrong cast only shows up at runtime. Each task's callback should state the result type it delivers, so that callers get that type directly and the compiler checks it.

In this activity, three anonymous subclasses override `onSuccess(Object o)`: one each for `RequestVerifyTask`, `BindTelVerificationCodeToBindTask` and `VerifyPhoneTask`. Each one calls `super.onSuccess(o)`, casts the value to `Boolean` and passes it to `handleResult`. The tasks apparently expose only the generic `Object` callback, so the result type lives in a cast instead of in the signature. The pattern I am following, seen in `RewardBookTask`, keeps the `Object` override in the task, has it forward to a typed `onSuccess(Boolean)`, and lets subclasses override the typed overload.

Here I change each override to `onSuccess(Boolean o)`. The `super.onSuccess(o)` call must now resolve to the typed overload, so each of these three task classes needs that overload, which I still have to check. If a task lacks it, the `@Override` annotation will fail to compile, and that is useful as a check. I leave the existing casts in place because they are redundant but harmless. A test should confirm that a `true` or `false` result still reaches `handleResult` unchanged, and that the old `Object` path no longer gets overridden and silently bypasses the typed callback.